The SMC estimate screen's layout has changed, and its binding class no longer matches it. The footer include now uses the action bar layout instead of the car summary layout. There is also a new container with reselection information that the fragment needs to reach. Right now the binding still types the footer as the old summary binding and has no field for the new container. That means the screen cannot be wired correctly and the reselect info cannot be shown or hidden. The binding should expose the footer with its real type and give direct, non-null access to the new section.

FragmentSmcEstimateBinding declares footerBinding as CarSummaryBinding, takes it at that type in its long positional constructor, and assigns every final field exactly once. The layout's footer include is now an action bar, so the declared type is wrong. Any subclass that casts the included binding for that slot would mismatch, and the fragment would be working against the wrong set of child views. The sibling CarInfoBinding has the same include, and its subclass SmcEstimateBinding casts it in the constructor and when dispatching to onFooterChanged, which takes it at that type. So I'm switching all of these to ActionBarBinding together rather than only here.

For the new reselect-info container, I'm adding a @NonNull final ConstraintLayout field and a matching constructor parameter. I'm putting the parameter at the very end of the list instead of near the other ConstraintLayouts. The class comment warns that many of the positional arguments share a type, so a reordering would still compile while silently binding the wrong views. Appending keeps every existing position stable and puts the only change in the tail. That comment's argument count is now one short and probably needs a look.

The concrete EstimateBinding has to follow along. It needs to register R.id.layoutReselectInfo at index 35, raise both the IncludedLayouts size and the mapBindings count from 35 to 36, and pass bindings[35] as the final argument. If the layout lacks that id, the @NonNull field would get null, so the XML needs checking. SmcDetailFragment also moves to the renamed fields. A test should inflate the fragment layout and assert three things: footerBinding is an ActionBarBinding, the new container is non-null, and it is the view with the reselect-info id.